The view binding for the notification list screen looks up its `neighberList` recycler view by a raw integer id, not by its resource name. That literal silently breaks when resource ids are regenerated. The binding should refer to the named list id so it stays correct across builds.

Today `YeweihuiNotificationListActivity_ViewBinding` binds `title` through `R.id.title`. It binds `neighberList` through the bare literal 2131296707, which is a generated resource id. If the R class is regenerated and ids shift, `findRequiredViewAsType` will miss the view and throw, or grab some other view. Nothing in the source ties that number to the intended layout element. The same literal appears in several sibling list activities, and they are getting the same fix, so the id is probably the shared list view named `court_list`.

The fix is to swap the literal for `R.id.court_list` and keep the field name, description string and `XRecyclerView` type as they are. I should confirm that `court_list` in the current R class really resolves to the list in this activity's layout, and not just assume the old number maps to it. A useful check is to launch the activity, or run a binding test, and assert that `neighberList` is non-null and is an `XRecyclerView`.